In the total station response parsing, the regex held in the variable `divider1` splits the received string on plus or minus signs, but the name says nothing about that. A reader has to decode the regex to follow the index logic. It should be renamed to say what it does, with parsing behaviour unchanged.

The parsing block drops the first two characters of the data, then splits the rest twice with the same "[+-]" pattern held in divider1. The first split gives the pieces that carry the unit letters. The second runs after every non-digit is replaced with "+", so it yields the numeric fields at fixed indices: distance 0, vertical 1, horizontal 2, reference height 4. The name divider1 implies a numbered series of dividers and hides that this is the sign separator. That makes the index comments harder to trust. Renaming it signDivider in the declaration and both split calls fixes this.

I am keeping the regex and both call sites exactly as they are. The empty elements produced by neighbouring non-digits count toward those indices, so any change to the pattern would shift them. A test should pin the splitted and numbers arrays for a sample response before and after, to confirm the rename is purely cosmetic. In the settings activity, I am also renaming the unused arg0 parameter of onNothingSelected to parent.